BuddyThreadModel still calls the editor's old setSessionStatus method in three places: the constructor and both update paths in the status-change handling. The editor's setter is now named setStatus, so these call sites no longer match it and need to follow the new name. Behaviour should stay exactly as it is.

The model writes the session status through createEditor() in three spots. The constructor stores null for channel sessions and buildBuddyMetaInfo() otherwise. In the update logic, when both old and new status exist and dirty is above zero, it writes newStatus and notifies with dirty. When exactly one of them is null, it writes newStatus and notifies with 2. All three go through setSessionStatus, and the editor's setter is now setStatus, so I only need to rename the calls. I considered adding a compatibility alias on the editor, but that would leave two names for one operation, and a plain rename keeps things simple.

Nothing else in this file changes. The branch conditions, the dirty check and the notification counts stay as they are. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that construction still stores null for channels and the meta info for buddies. It should also confirm that status changes store newStatus and fire the same notification values as before.